The paging parameter of the ringtone list and search requests is named `pageSize`, but it is sent as `px` and carries the page number. The actual page size is a separate fixed `ps` of 20. The name misleads anyone implementing paging. It should be renamed to say what it means, with no change in behaviour.

Right now `request` and `search` each take a `pageSize: Long = 0L` and forward it as the `px` query parameter. Next to it they always add `ps` with 20. So `ps` is the real page size, and the value callers pass is which page to fetch. A caller reading the signature could reasonably pass 20 there, or never advance it when scrolling. I'm renaming the parameter to `pageIndex` in both functions. It keeps the same type, the same default of 0 and the same position, so positional calls compile and behave exactly as before. I'm not changing the wire format or making `ps` configurable, because the goal is only to make the signature honest.

Named-argument calls are where this can break. `RingRepository.getList` and `getSearchList` expose the same misnamed parameter and pass it through, so they get the same rename. Any caller using `pageSize =` by name still needs a search, probably in the view models. While I'm in there, I'm fixing similar naming slips: `downLoadVideo` in `MoreDialog` becomes `downLoadRing`, because it downloads a ringtone, and `tagBinding` in `TipsDialog` becomes `binding`. A test should check that the request still sends `px` equal to the passed index and `ps` equal to 20.